On the train search screen, suggestions for the arrival ("to") station are refreshed directly inside the typing handler. They should instead follow the arrival name whenever that station's suggestion list is open, so the list stays in step with the name however it changes.

Today onToQueryChange sets the arrival name, opens the "to" list, closes the other list, and calls updateSuggestions(query) itself. That means only typing refreshes the suggestions. The screen already keys effects on view-model state through EffectRunner.runEffect, for example ResetStateCoroutine keyed on getSearchMode. So I'll key a ConditionalRefreshCoroutine on vm.getToName(), passing toExpanded. It should refresh only while the "to" list is open, and I'll drop the direct updateSuggestions call from onToQueryChange so the refresh doesn't happen twice. The departure handler still refreshes directly for now. I'll keep that asymmetry and not widen the change.

For ordering, I'll place the new effect before the search-mode reset. The exact semantics of ConditionalRefreshCoroutine, including what its null argument means, still need a check. A test should show that typing in the "to" field updates its suggestions, that a name change with the list closed triggers no refresh, and that the departure field behaves as before.